The progress binder for the generate screen builds its lists through helpers named `A7.k_2.s` and `A7.j_2.J`. Nothing in the name tells a reader what either one returns, so the icon-stopping, detach and step-state code is hard to review or change with confidence. The helpers should be replaced with the standard Kotlin collection functions that do the same thing, so the intent reads directly from the code. Behaviour must not change: the same icons stop, the same animators are cancelled, and the same step states are shown.

Right now `GenerateProgressBinder` calls `k_2.s` in three places. It builds lists from arrays: the three text views in `stopIcons`, the four `FourTextBinding` includes in `onDetach`, and the fallback step states `"done", "done", "ing"`. It also calls `j_2.J` on `linkedHashMap.values()` in `onDetach` to get a list it can loop over while cancelling animators. From how each result is used, `k_2.s` behaves like `listOf` over an array and `j_2.J` behaves like `toList` over an Iterable. The names say neither of these, and that is the whole problem. The surrounding files are getting the same treatment: in the item binder, helpers from `U7` become `StringsKt.trim`, `StringsKt.indexOf`, `StringsKt.startsWith` and `StringsKt.replace`. So I'm following that pattern, importing `kotlin.collections.CollectionsKt` and dropping the two `A7` imports.

I could write plain `Arrays.asList` or a manual copy into a new `ArrayList`. But `Intrinsics` is already imported, so the project already depends on the Kotlin stdlib. `CollectionsKt.listOf(T[])` and `CollectionsKt.toList(Iterable)` match these call shapes exactly, with no arity or default-argument quirks to work around.

The one edge case that matters is the animator loop. The comment says cancelling fires each `CollapseAnimatorListener` end callback, and that callback removes its own entry from `animators`. So the loop must run over a copy of `values()`, not over the live view, or it would hit a concurrent modification. `toList` returns a new list, which keeps that copy. The explicit `clear()` afterwards stays as it is. For `listOf` on an empty array the stdlib may return a different List type. Every array here has more than one element, and the code only iterates the results or calls `get(0)`/`get(1)` on them, so that is fine. Other callers of `k_2` or `j_2` elsewhere probably still need a look before anyone removes those classes.

A test should check three things. `onDetach` cancels every animator in the map and leaves it empty, even though cancel callbacks mutate the map during iteration. `stopIcons` reaches all three text views. The fallback branch still sets the icons to done, done, ing in order.